UserInfoProvider still builds its reactive transformations on `o_2` from `app.functional`. That name is opaque, and it does not match the RxJava `Function` interface that the rest of the data layer is moving to. The country list, the recommend-by-follow users and the two-degree following users should all use the standard RxJava function type, with behaviour unchanged. This keeps the code readable and consistent with the neighbouring classes.

Three places in this file use `o_2` from `app.functional` as their mapping type. The country loader uses it to flatten `List<Country>` into `Iterable<Country>` through `flattenAsFlowable`. `loadRecommendByFollowUser` maps a `ListPage<User>` to its `items`. The two-degree following users call casts a lambda to `o_2<ListPage, List>` that delegates to `extractItems`. Each spot only needs a one-argument mapping function, and `apply` in all three matches the shape of `io.reactivex.functions.Function`. So I can swap the import and the generic type name in place. I don't need to rewrite the bodies or turn the anonymous classes into lambdas, and keeping them as they are limits the churn. The parsers and other call sites are already being moved to `Flowable`, `Predicate` and `Function`.

The cast on the lambda is the one to watch. `extractItems` declares `throws Exception`, and `io.reactivex.functions.Function.apply` allows checked exceptions, so the lambda still compiles. The cast also keeps overload resolution on `map` unambiguous. I should confirm that `json` and `parser` really are RxJava `Single`s whose `flattenAsFlowable` and `map` accept this `Function`, since that is probably where `o_2` came from. A test should check that each method still emits the same countries, `page.items`, and extracted list as before.